LineOfSightAction's constructor takes the view as `com.luciad.view.A`, a type whose name says nothing. Callers in this and neighbouring add-ons should work against the proper public view interface, so the view type is readable and the same across the codebase.

Today LineOfSightAction imports `com.luciad.view.A` and takes it as the first constructor parameter. That parameter goes straight to the superclass `com.luciad.view.h` and also into a new `LineOfSightFilter` together with the `TLcyLOSManager`. The short name hides what the object is. Similar classes use the same type: UnmarkAsObserverTool, also based on `h`, and the generic map listeners and editors. So the fix is to use `ILcdView` everywhere, not to patch this one spot. Here that means replacing the import and the constructor parameter type, and nothing else. The lambda filter that calls `hasLOSCoverage` on a `TLcdDomainObjectContext` stays as it is.

This only compiles if `ILcdView` is accepted wherever the old type went. That includes the `h` superclass constructor and the `LineOfSightFilter` constructor, and I still need to check both. Callers that create this action also need a look, because they may hold a differently typed view. There is no behaviour change to test. A build of the add-on, plus a quick check that the action still builds and filters on a map view, should be enough.